On a small screen the report loading screen never finishes. Rows that sit off-screen are never bound, so their corner animations never run, and the report-complete callback never fires. The user is left on the loading animation. Completion should trigger once every animation that actually started has ended, whatever the screen size.

Today AnimationEndListener increments the adapter's completedCount. It calls onReportCompleted when completedCount equals itemCount - 1, assuming every row except the comment row runs one corner animation. That assumption fails when the RecyclerView binds only the visible rows, because unbound rows start no animator and the count never gets that high. I'll have the adapter count animations as it starts them, in a startedCount incremented just before start(), and compare against that. This replaces deriving the expected number from itemCount. It also drops the rule that the comment row must be the only row without an animation, so I'll remove those comments in the fragment and update the doc on completedCount.

There is an edge case. If a row scrolls in after completion, it starts and ends a new animation, and the counts become equal again. So ReportFragment.onReportCompleted has to return early when resumed is already set. A test should pin down two things on a short screen: completion fires once, and scrolling in more rows afterwards does not fire it again.